The ticket field content class in the screens package (it renders an info row, a string-plus-content call, or a ticket card depending on its kind) is written against opaque short type names. Its interface, composer, flag helper, lambda type and unit value have unclear identities. That makes it hard to read, and it cannot be invoked as a normal two-argument Kotlin function from Compose code. It should use the standard Kotlin and Compose runtime types. Behaviour must stay exactly the same: same dispatch by kind, same forwarded changed flags, same result.

Today TicketFieldContent implements T2.Function2 and overrides a method named i. It casts its first argument to I.p_2 as the composer and its second to Integer. Then it switches on kind. Kind 0 calls widgets.Widgets.InfoRow with two strings. Kind 1 null-checks the integer through getClass and calls k0.c_2.h with a string and a Q.b_2. Any other kind calls components.TicketComponents.TicketCard with a Ticket and a T2.Function0. Every branch passes I.d_2.U(this.changed | 1), and the method returns H2.Unit.a. Those names say nothing about what they are, and the sibling classes ChoiceContent, FormContent and SummaryCard are moving to the real runtime types in the same way. Leaving this one alone would leave the package inconsistent.

I'm mapping each name to its standard counterpart. T2.Function2 with i becomes kotlin.jvm.functions.Function2 with invoke, because the override name has to be invoke or the class no longer satisfies the interface. I.p_2 becomes Composer and I.d_2.U becomes RecomposeScopeImplKt.updateChangedFlags. Q.b_2 becomes ComposableLambda, T2.Function0 becomes Function0, and H2.Unit.a becomes Unit.INSTANCE. I'm not adding a wrapper or adapter layer. A plain type swap keeps the dispatch, the forced bit in changed | 1, and the null check on the integer identical. k0.c_2.h keeps its unclear name. I still need to check that its second parameter really accepts a ComposableLambda, or the cast in case 1 breaks.

Callers that construct this class or call i directly probably need updating to invoke. Whoever builds kind 1 must pass a ComposableLambda as second. A test should cover each kind: the matching composable receives the cast arguments, the changed value goes through updateChangedFlags with bit 1 set, and the result is Unit.INSTANCE. Passing a null changed argument should still throw in every branch.